Clean up redundant code that lint and IDE inspections keep flagging. The activity code wraps findViewById results in casts that are no longer needed for ImageButton and Button fields. Dropping that noise keeps the code readable and the warnings list short.

In SettingsActivity, initButtons casts the results for button_camera and button_gallery to ImageButton, and initApplyButton casts button_apply to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add clutter and trigger "redundant cast" warnings. I drop the casts and keep the field types as they are. Behaviour should not change: a layout type mismatch would still fail at runtime, just through the implicit cast.

The same pattern shows up elsewhere, so I'm doing this in one sweep. The preview activities get the same treatment, and so does ImageViewHolder's itemView.findViewById. Nearby, I'm also inlining the temporary in BitmapAdapter.getSelectedPosition and removing the unused Random static block in AssetImages. No new tests are needed. I'll build to confirm type inference compiles everywhere and smoke-test that the settings buttons still respond to clicks.